In the house detail tests, the step of agreeing to the chat notice (tick the checkbox, press confirm) is written out twice: once in the shared chat helper and again inline in the second-hand house recording-permission test. That test cannot reuse the helper, because it needs to stop before any conversation opens. Both should go through the same notice-agreement step, so a change to the notice only has to be followed in one place.

Right now `chat(details, chatButton)` clicks the chat button, takes `Seen.popup()`, ticks `we_chat_cb`, clicks `we_chat_determine`, and then returns `Screens.nextScreen(details)`. The second-hand house permission test can't use it. After confirming, that test expects an AlertDialog saying 需要获取录音功能权限 and has to press its positive button, not read a next screen. So it repeats the click and checkbox steps inline, and it calls `Seen.popup()` twice instead of holding the view once.

I'll split the helper. A new `askToChat` does only the click and the notice agreement. `chat` becomes `askToChat` followed by returning the next screen, so callers of `chat` keep the same behaviour. The permission test then calls `askToChat` with `second_house_details_we_chat` and goes on to the dialog.

I won't add a flag to `chat` to skip reading the next screen. A split is clearer than a boolean. The test still needs to show that confirming the notice leads to the permission dialog, not straight into a conversation. A similar cleanup in the agent order test is happening alongside this one, but its notice steps stay inline there.